The search refinement response models carry the unclear "DorleRex" prefix (DorleRexDTO, DorleRexRangeDTO, DorleRexValueDTO). These names say nothing about what the types hold. They should be named for what they are, refinements, values and ranges, so code that uses them reads clearly. Behaviour stays the same.

The response model classes in the zsearch responsemodel package are being renamed to RefinementDTO, RefinementRangeDTO and RefinementValueDTO. This is a pure rename, so every reference to the old names has to follow: SearchFiltersHelper's maps and method signatures, the presenter that reads refinements, and this test. The test builds values through its small value helper, which takes an id and optional min and max and attaches a range only when one of them is non-null. Only the imports and the two constructors change; the helper's logic stays as it is.

The tests should keep pinning the same behaviour as before. Values are equal by id alone, including two null ids, and that drives how duplicates collapse in addFilter. Removing the last value from a group drops the key. The @After cleanup keeps the shared singleton state from leaking between tests. I still need to search the project for any leftover references to the old names, including Java callers and serialized forms.